The logout response listener is written against a custom listener interface from `http.ApiRequests`, while the requests are moving to Volley's own request types. The listener needs to plug directly into Volley string requests as the response callback, so that logout keeps working consistently with the other migrated handlers.

Right now `LogoutResponseListener` implements `ApiRequests.ResponseListener`. Its `onResponse` takes an `Object` and casts it to `String` before logging and parsing the JSON. The other handlers are being moved onto `com.android.volley.Response.Listener<String>`, and the fragments now build `StringRequest` with `Response.ErrorListener`. A listener typed to the old interface probably won't be accepted by a `StringRequest` constructor. I could wrap it in an adapter, but implementing Volley's typed listener directly is simpler and matches what the login and IP handlers now do.

So I'll swap the import to `com.android.volley.Response` and change the signature to `onResponse(String result)`. The `(String)` cast left inside the method becomes redundant but harmless. The JSON parsing and session handling in the body stay as they are. I should still check the call sites that construct this listener, so they pass it to a Volley `StringRequest`. A test should feed a JSON string into `onResponse` and confirm the session ends up logged out as before.